The page size of 20 items is hard-coded separately in several list requests: the video class list, the voice book list and the home news feed. Changing it means hunting down each copy, and they can drift apart. One shared value should govern paging everywhere.

Right now VideoClassViewModel builds its request map with user_name taken from SpUtils, page_size set to a literal 20, and page_index set to page, which resets to 0 on refresh. VoiceDataViewModel does the same, and NewHomeFragment passes 20 directly into getHomeLatestNewsList in two places. There's no defect in behaviour today. The risk is that the same number lives in several spots, so one edit could leave the lists paging differently.

The api package already has MyConstant for shared values, so I'll add PAGE_SIZE there rather than create a new config holder or push the value into Repository. In this file that means importing MyConstant and using it for page_size. The other two callers need the same treatment. A stale comment in NewHomeFragment still mentions 20 items and should probably be reworded. PAGE_SIZE must be an int, or at least boxed the same way the map expects, so that the request body serializes as before. A test should assert that the outgoing request still carries page_size equal to the previous value.